In the class-discussion screen opened from the function bar, the teacher picks pictures to show, and they appear in a pager with a thumbnail strip underneath. Tapping the pager should open a full preview of the picture that is on screen. That does not reliably happen after pictures are added or removed: the preview can open at a different picture from the one being shown. When pictures arrive, the pager should show the newest one. When the shown picture is removed from the strip, the pager should move to one that remains. In both cases, a tap should preview exactly the picture the teacher sees.

The discussion activity takes the picker's result, a parcelable list of LocalMedia under "media", and fills both the img_hacky_pager ViewPager and the show_img_rv strip. A tap on vp_click_view starts the preview activity with an int "position" extra. My guess is that the position it sends comes from a stored index. That index is probably updated only by the pager's page-change callback. If so, it goes stale when the activity itself sets the current item after new pictures arrive. It also goes stale when the adapter shrinks because remove_img_btn is pressed. The exact cause still needs a look in the activity.

I'd rather fix this at its source than patch each call site. The preview should use whatever item the pager is actually showing, whether that means reading getCurrentItem at tap time or updating the index wherever the pager is moved programmatically. Relying on onPageSelected alone is fragile. It may not fire when the selected index doesn't change, and it may not fire when the adapter's data set shrinks beneath the current item. When pictures are added, the activity should move to the last one. When the shown picture is removed and it was the last one, the index has to clamp to the new last position instead of pointing past the end.

The edge cases to cover are these. Removing the picture currently shown at the end of the list must land on index 0 when only one picture remains. Removing a picture that isn't shown must not shift what the preview opens. The strip and the pager must stay in step, so the remove button and the pager's adapter have to mutate the same list and both be notified.

The test goes through the normal join, waiting-room and function-bar path, then clicks R.id.picture to start the picker. It writes two small real PNGs into the cache directory with ImageIO, so image loading has actual files to read. It then answers the started picker activity with RESULT_OK and the two media. It asserts that the pager is at item 1 and that a tap previews position 1. Next it presses remove_img_btn on the strip's second holder and asserts that the pager is at item 0 and that a tap previews position 0. A small helper clicks vp_click_view and reads "position" from the next started activity, with -1 as the default, so a missing extra fails visibly.